The remote-control and app-info code in TaggedWrapper uses bare magic numbers and strings where Android and Java already provide named constants. Examples are raw key codes like 19 or 166 for D-pad and channel keys, the literal "input_method" service name, SDK level 28, and HTTP status 200. Someone reading the code has to look up what each value means, and a mistyped value would go unnoticed. Please replace these literals with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the "key" command in TaggedWrapper maps strings like "up", "chup" or "playpause" to integers passed straight into vm.keyEvents.n. It uses 19 through 23 for the D-pad and center, 166 and 167 for channel up and down, 4 for back, 85 for play/pause and 3 for home. Elsewhere, hideKeyboard asks the context for the "input_method" service by string. The version-code getter and a companion branch compare Build.VERSION.SDK_INT against 28. The updater check compares responseCode against 200. All of these work, but none of them explain themselves.

The fix is to swap each literal for the framework constant with the identical value. That means the KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER constants, KEYCODE_CHANNEL_UP/DOWN, KEYCODE_BACK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HOME. It also means Context.INPUT_METHOD_SERVICE, Build.VERSION_CODES.P, and HttpURLConnection.HTTP_OK. These are compile-time constants, so the generated code is effectively the same and there is no runtime cost. I prefer this to introducing my own local constant table. Keeping a private table would just duplicate the SDK and could drift, while the SDK names are what any Android developer already recognises. I keep the comparisons in the same form, >= for the SDK checks and != for the status, so the branches fire under exactly the same conditions as before.

I need to be careful that every replacement matches the old number exactly. For example, 23 is DPAD_CENTER and not ENTER, and 85 is MEDIA_PLAY_PAUSE and not MEDIA_PLAY. P is API 28, which is what the existing comparisons use. The file needs an import for android.content.Context. KeyEvent, Build and HttpURLConnection are probably already imported, since View, Build and the connection are in use, but I'll confirm that when compiling. The else branch returning false for unknown keys stays untouched.

The same cleanup applies to sibling code that uses the same kind of literals. TextMetricsCache compares against 33, which becomes TIRAMISU. HttpText checks for 200, which becomes HTTP_OK. RoomSelectCallback passes mode 0 to getSharedPreferences, which becomes MODE_PRIVATE. Doing them together keeps the codebase consistent.

For tests, the useful thing to pin down is that each key string still dispatches the same numeric code. A table-driven test would feed each "k" value into the command handler and assert the integer received by the key-event sink, along with a test that an unknown key returns false. The SDK branches are hard to unit test without a device, so I'd rely on the compiler and a quick review that the constants equal the old values.